The ash/speaker cleaning screen's binding has two names for each of four views. The earpiece animation, speaker animation, water animation and progress bar are each reachable under a second, vaguer field name, and the start/stop dialog handler uses those vaguer names. I want each view to have one name that says what it is. This makes the cleaning flow easier to read and stops the duplicate fields from drifting apart.

Right now AshRemovalBinding's constructor assigns each of four views to two fields at once. animEarSpeaker is also animationView, animSpeaker is also idleView, animWater is also secondAnimationView, and progressBar is also actionView. The binding's own doc comment says the generic names are the ones DialogClickListener kind 0 reads for the same views. In that listener's StoAshCleanAct branch, starting a clean on tab 0 makes animationView visible, hides idleView with INVISIBLE so it keeps its layout space, and plays animationView. Any other tab just plays secondAnimationView. actionView is shown while cleaning and hidden again on stop, and then switchTab(tabIndex) restores the tab's views. The fields point at the same objects, so behaviour is fine. The problem is that the reader has to map the generic names back to the real views.

I'd rather drop the alias fields from the binding and switch the listener to the descriptive names than keep the aliases. A second name for the same view is exactly what invites one of them to be left stale. The visibility values, the tabIndex == 0 check, setAudioRoute, setButtonsEnabled and the switchTab call all stay as they are, and the comments get the new names. Anything else in the project that still reads animationView, idleView, secondAnimationView or actionView probably exists and needs a look, since it will stop compiling. A test should check that tab 0 shows and plays the earpiece animation with the speaker view INVISIBLE, that other tabs play the water animation, and that the progress bar toggles between VISIBLE and INVISIBLE on start and stop.